When an error occurs partway through printing an order ticket, the receipt printer leaves its document open. The next print job may then start on top of a half-finished document. Printing should also cope with order ticket lines whose global-ticket flag is unset, or whose SKU, item or category is missing. Today those cases crash instead of printing. The outcome I want: a failed print always releases the document and still reports the original printer error, and lines with partial data print with an empty category rather than failing the whole ticket.

Right now `printTicket` calls `openDocument()` at the top and `closeDocument()` at the end, and there is nothing in between to protect that pairing. Many helpers in the body are declared `@Throws(PrinterException::class)`. If any of them throws, the method exits before it reaches `closeDocument()`, and the printer stays in an open-document state. The cleanest fix is to wrap the whole body in a try that catches `PrinterException`, calls `abortDocument()` and rethrows. I'm choosing abort over close on the failure path because closing would flush or cut a partial ticket, and the caller still has to see the error. I only catch `PrinterException`, because that is the type this method declares. Other exceptions, such as null dereferences, are handled by making the code tolerate nulls instead. I still need to check that `abortDocument()` exists in this class hierarchy, and that it does not throw itself when no document is open.

The null cases come from the line data. The piece-count filter uses `!it.globalTicket`, which only works if the flag is a non-null Boolean. I'll change it to `it.globalTicket != true`, so that an unset flag counts the line like a regular one. In `printCourseLines` the category is read as `orderTicketLine.sku.item.category`. That chain breaks when the SKU or item is absent. I'll make it a safe-call chain that yields `Category?`. That means the `onCategory` callback type has to become `(Category?) -> Unit`, and every caller passing a lambda must accept null. I need to check those call sites, probably the category-cut paths, so they handle a null category without regrouping badly.

In the global-category branch, the description line falls back to an empty string. That prints a blank padded line rather than crashing. `getOrderTicketDescription(orderTicketLine.sku)` may also need to accept a null SKU, and I should look at that.

For tests, I want a printer double whose write throws `PrinterException` mid-ticket. The test should assert that `abortDocument` is called, that `closeDocument` is not, and that the same exception propagates. Another test should print a ticket containing a line with a null SKU and a null global flag. It should pin down that no crash happens, that the line is counted in the pieces total, and that a null category is passed to `onCategory`.